Navigating to the live workout route (/liveWorkout) shows nothing useful today, because that screen is still a placeholder. Opening a workout should show the live workout. A punch-tracking workout should start on the fight setup, and other workouts on the drill. The workout must also be able to go on to the summary.

In the screen table the liveWorkout entry is still bound to notYetBroughtIn, while the other entries around it build their view models and screens. The live workout is different from those neighbours. It has its own LiveNavigationManager, and that manager picks the start route from LiveWorkoutHolder.params: fight setup when hasPunchTrackingWorkout is set, the drill otherwise. It also keeps the routes' view models. So instead of using screenViewModel as the neighbours do, I'll point the entry at a composable in app.ui.onboarding. That composable remembers one manager for as long as the screen stays, and uses a DisposableEffect through NavGraphRegistrar to clear the routes' view models when the screen leaves.

The same file also needs a nested NavHost. It takes its start from the manager's current command and navigates on every later command, popping the whole graph so the back stack holds only the shown route. An edge case is params being null; that should start on the drill.

A test should cover these points:
- With a freestyle punch-tracking workout, navigating to /liveWorkout shows "HOW TO PUNCH".
- Telling the manager to navigate to the summary shows "Workout complete".
- After that, the setup text is gone.